In the "my comments" list, a failed load-more request still advances the page counter. The next scroll then skips a page, so some comments never appear. After a failure, the page that failed should be the one requested again next time.

The fragment keeps a `current` page number and sends it with `size` = PAGE_SIZE to `ReGo.getMyCommentList`. Probably the load-more handler increments `current` before the request. If the request fails, nothing undoes that, so the next load-more asks for the page after the one that was lost. The callback's `complete()` runs in both cases and finishes both the refresh and load-more indicators. That makes it the place where every outcome ends up.

I'll keep a `loaded` flag inside the anonymous `ReCallBack` and set it in `response()`. In `complete()`, if nothing loaded and `current > 1`, I step `current` back. The guard keeps a failed page-1 refresh from dropping below 1. I still need to confirm that `complete()` runs after `response()` on success, and that failures skip `response()`. A test should make page 2 fail, then check that the retry requests page 2 again.